The contact info callback, like the other API callbacks, is written against opaque types and methods: `b_2`, `z_2`, `w_2`, and overrides named `a` and `b`. It is hard to tell which is the failure path and which is the response path, or what `response.b` is. Callbacks should use the real HTTP client and null-check APIs so they can be read and maintained.

Right now `ContactInfoCallback` overrides `a(b_2, Throwable)` and `b(b_2, z_2)`. `a` calls the base handler first and then hides loading. `b` passes `response.b`, cast to `List`, to `showInfo` and then hides loading. The argument checks go through `w_2.f`. From how these are used, `a` is plainly retrofit's `onFailure`, `b` is `onResponse`, `b_2`/`z_2` are `Call`/`Response`, `response.b` is the body, and `w_2.f` is Kotlin's `Intrinsics.checkNotNullParameter`. I am replacing them with those real names. I am not writing thin wrapper aliases, because that would keep the confusing surface in place. Behaviour must not change: the failure path still delegates to `super.onFailure` before `hideLoading`, and the response path still shows the body before hiding loading. A null body is still passed straight to `showInfo`, as it is today.

This only works if `ApiCallback` declares `onFailure`/`onResponse` with retrofit types. Otherwise the `@Override` breaks, so the base class and the other callbacks probably need the same rename. The sibling check-in, post and message callbacks are getting it too. A test should check the order of calls on each path against a mocked view, and that the response body reaches `showInfo` unchanged.